Tapping one of the lower rows in the left menu, such as Settings, sometimes does nothing. A real finger almost always shifts by a pixel or so between touching down and lifting, and when it does, the row's screen does not open. A tap with a tiny bit of movement should count as a tap and open the row's screen. Otherwise the menu feels broken on real devices even though a perfectly still click works. There should be a test for this case.

The left menu's rows are touch layouts; the Settings row is `R.id.settings_touch_lyt`. Only some rows misbehave, the lower ones. That suggests their touch handling differs from the rest. My guess is that it treats any `ACTION_MOVE` between down and up as the start of a scroll or drag and drops the tap, instead of allowing a small tolerance. I still need to read how those rows register their touch or click handling to confirm this. The likely fix is to let movement within the platform touch slop still end in a tap, or to route these rows through the same click path the working rows use. The alternative of ignoring moves entirely would break the drawer or list scrolling that genuinely needs them. Larger moves should keep behaving as they do now.

The test needs to reproduce the real finger rather than call `performClick()`, which skips touch handling and would pass whether or not the bug is fixed. So I start the home screen as Ada and take the Settings row. I dispatch a down at (1,1), a move to (2,2) and an up at (2,2), all with the same `SystemClock.uptimeMillis()` timestamp so nothing can be read as a long press. After settling the main looper, I assert that `home.getFromFragment()` is a `ZaltalinSettingsFragment`.

The test file needs imports for `SystemClock`, `MotionEvent` and `ZaltalinSettingsFragment`. The one-pixel move is deliberately well under any reasonable slop, so the test checks only that a tiny move still taps. It does not check where the threshold sits. If other lower rows share the same handling, they get the same fix, though one row is enough to pin the behaviour in the test.